InformationHelper still depends on the old `android.provider.SystemSettings` class and on `common.utils.text.SizeFormatter`. The project is moving these helpers to its own settings and formatting modules. This file needs to build against the relocated classes. The "show security notification" setting must read the same as before, and app traffic sizes must display the same as before.

Today `isSecurityNotificationShown` reads "extra_show_security_notification" through the nested `SystemSettings.System.getBoolean`, with a default of false. The traffic ranking view formats bytes through `SizeFormatter.formatSize`. Both helpers now live elsewhere. The new `SystemSettings` is a flat abstract class with static methods, not one with a nested `System` class. It already has `putLong` and similar writers, but no boolean reader. I'll add a `getBoolean` there. It reads `Settings.System.getInt` with `def ? 1 : 0` as the fallback and treats any nonzero value as true. That should match how the old helper interpreted stored values. Then this call site can use `SystemSettings.getBoolean` directly.

I'm not going back to raw `Settings.System.getInt` here, because keeping one shared helper keeps the int-to-boolean rule in a single place. The formatter's entry point in the `format` package is `format(context, long)`, so I'll call that instead of `formatSize`. I still need to check that its unit rounding matches the old helper. I also need to look for other callers of the old imports elsewhere in the project. A test should pin down three cases for the setting: unset returns false, 0 returns false, and 1 returns true. It should also check that a known byte count formats to the expected string.